SectionRestartLambda still types its modifier field, its constructor parameter and the composer cast in invoke as the opaque tk1 and qs0. The rest of the rendering code is moving to readable types such as UiModifier and UiComposer. This class should match that, so the code is easier to follow and maintain.

Today SectionRestartLambda stores a kind, a changed mask, a content Function0 and a modifier typed tk1. On invoke it casts the incoming composer to qs0, calls FeedItemRenderer.renderSection with content, the modifier, that composer and bd1.A(this.changed | 1), and returns Unit.INSTANCE. The opaque names are the only problem, because renderSection's signature is being moved to UiModifier and UiComposer along with renderFeedItem and renderImage. Keeping the old types here would probably leave a mismatch or force casts at the call site. So I retype the field and the constructor parameter to UiModifier and cast to UiComposer, following what ImageRestartLambda does.

Behaviour should not change. The restart bit still comes from this.changed | 1, routed through bd1.A, which I leave alone because its meaning is unclear and out of scope. I still need to check that every caller constructing SectionRestartLambda passes a UiModifier, and that renderSection's declared parameter types really are UiModifier and UiComposer. A compile of the whole module is the main check. A recomposition test should confirm the section re-renders with the same content and modifier.